The CSVWriter field that holds the column delimiter is named group_seperator. That name is misspelled, and it also suggests a number-grouping character, when the value actually comes from the locale's pattern separator or is a comma. Anyone reading or searching this code gets misled about what the character does. Please rename it to describe its real role. Output must not change.

The constructor sets group_seperator once. It uses DecimalFormatSymbols.getInstance(def).getPatternSeparator() unless the default locale is US, Mexico or South Africa, or l is Locale.US; otherwise it uses a comma. After that the field is only read: it is written before each field and each empty column when inline is true, and when writing a field it is searched for to decide whether to quote. It has nothing to do with grouping separators in numbers, so the name is wrong twice over, once in meaning and once in spelling. I'm renaming it to separator. That matches how the nearby comments already talk about it ("the separator"). It is a private field, so I only need to update this class: the declaration, the two assignments in the constructor, and the three reads. No other file refers to it.

I am keeping this a pure rename. The locale condition stays exactly as it is, and so does the quoting rule: quote when the field contains the separator, a newline or a carriage return, and double the quotes even when the field is not quoted. Existing tests should pass without changes. A useful check would cover two cases. In a locale whose pattern separator is not a comma, fields must still be joined with that character and quoted when they contain it. With Locale.US, fields must still be comma-separated.